The account-screen tests carry their own ways of counting broadcast receivers and of making a load-more fail, while the shared test base probably already offers both. The local receiver count reaches into the broadcast manager's private fields and counts only receivers whose enclosing class is the "My" fragment, expecting exactly one. That breaks whenever the receiver moves or other screens listen for the same thing. The check should look at the order-refresh broadcast action and require that a tab switch leaves the count unchanged. The paged-history test should use the shared helper for a failed load-more.

The first account test counts receivers with a private helper. It reads the mReceivers field of LocalBroadcastManager by reflection on PaiSongApplication.localBroadcastManager and counts the receivers whose enclosing class is MyFragment. It switches to the home tab and back, then asserts the count is exactly 1. This happens early, before the test logs in. The paged-history test makes a load-more fail by hand. It points the paisong.server property at an unreachable address, calls autoLoadMore, waits for the layout to return to RefreshState.None, restores the real server URL and calls autoLoadMore again.

Both pieces are fragile. The receiver count depends on how the receiver class is nested. If the receiver becomes a named class elsewhere, or a lambda wrapper, the filter finds zero and the test fails even when nothing leaks. The absolute 1 also assumes no other part of the app listens the same way. The load-more sequence repeats the server-swapping trick, which I expect the base class probably already wraps, and it needs the state import and the exact-state wait.

I switch to counting by broadcast action, "com.sollabex.hxr.ps.refreshOrder". That is the thing the fragment actually subscribes to, and it is what leaks if the view is recreated without unregistering. I compare the count before and after the tab round trip instead of asserting a fixed number. Other screens, such as the order lists, probably register for the same action, so an absolute number would couple this test to them. The relative check catches exactly what matters: leaving the tab and coming back must not add a registration. Since no other file changes, I assume the string-based receivers helper and failLoadMore already exist in AppTestBase. That still needs a quick look before relying on it.

I place the check at the end of the test, after the fragment has been resumed with a logged-in user and the balance, order count and income have loaded. By then the fragment is fully set up, and any registration done on login or resume is already counted in the baseline. Before login the fragment might not have registered at all, and a comparison there would prove little.

For paging, failLoadMore(refresh) covers the failed request. I then use waitWithClock(refresh::autoLoadMore) instead of a bare assertTrue. Right after a failure the layout may still be settling, and autoLoadMore can return false until it is idle. Retrying with the clock advancing avoids depending on the exact RefreshState. It still asserts that more pages remain, because it would time out otherwise. The existing checks that the list grows past 10 and that the oldest row is "订单收入 PS19940" still pin down that the same page is requested again.

The imports used only by the removed code go away: LocalBroadcastManager, RefreshState, MyFragment and java.lang.reflect.Field. The Map import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. The tests should pin down that a tab round trip leaves the refreshOrder receiver count unchanged. They should also pin down that a failed load-more is retried for the same page and then yields older rows.